Validation in AccountDataItemTemplate throws ImsException with a bare integer, 1392542034, in four places. The same unexplained numbers appear across the template package, so a reader cannot tell what each means or whether two sites report the same condition. The errors should be raised through named result codes, and their values and behaviour should stay as they are.

The validation method in AccountDataItemTemplate rejects a template in four cases: the ID is null or empty, the display name is null or empty, secrecy is not set, or case sensitivity is not set. Each case throws ImsException with the literal 1392542034 and its own message. The parser in the same package uses that same literal for parse failures, so the number plainly stands for "invalid account data item template." Nothing in the code says so. I want to refer to it by name through the ResultCode class in dalvilor.ims.result, using INVALID_ACCOUNT_DATA_ITEM_TEMPLATE.

I considered a private constant inside this class. It would still leave the parser, the caches, the loaders and AccountDataTemplate each with their own bare numbers, so the shared ResultCode is the better choice. Those other classes get the same treatment, and the cache comparisons against not-found codes come along with them. The messages, conditions and order of checks stay exactly as they are. That matters because callers probably match on getErrorCode(). A test should feed a template missing each required field and assert that the code equals ResultCode.INVALID_ACCOUNT_DATA_ITEM_TEMPLATE, and also equals 1392542034, which only holds if the constant keeps that value. That check still needs a look in ResultCode.